The view binding for the creator home feed tips panel still refers to its resources through the nested-class names `R$layout` and `R$id`, imported one by one. Java source is meant to use `R.layout` and `R.id`, so these names are unclear and out of step with the rest of the codebase, which is moving the other bindings to the ordinary `R` form. The panel binding should reference its layout and view ids through the module's `R` class. Inflate and bind behaviour must not change.

Right now `CreatorHomeFeedTipsPanelLayoutBinding` imports `R$layout` and `R$id` from the tips panel package and uses them in three places. `inflate` passes `R$layout.creator_home_feed_tips_panel_layout`. `bind` assigns `R$id.card_container` and `R$id.panel_header` to `id` before each `ViewBindings.findChildViewById` lookup. The dollar-sign names are an odd form for Java source. The plan is to import the single `R` class and write `R.layout.…` and `R.id.…` in those spots. That matches the sibling bindings, such as the clip action buttons, the story camera views and the share-stream quick action, which are getting the same treatment.

I could have left both imports and only added `R`. That would keep two spellings of the same resources side by side and invite drift, so I drop `R$layout` and `R$id` entirely. Nothing else in the class should need to change. Inflate still passes `false` and calls `addView` by hand. The `missingId` labelled block still breaks out when a child is not found. The nested `CreatorHomeFeedTipsPanelCardLayoutBinding.bind(cardContainer)` call stays as it is. I should check that no other reference to `R$id` remains further down the file, for example in the part of `bind` that builds the missing-id error.

A test only needs to confirm two things. Inflating produces a bound panel with `panelHeader` and the nested card binding filled in. A layout missing `card_container` or `panel_header` still fails under the expected id. Compiling the module is the main check that `R.id` and `R.layout` resolve.